The report record factory labels its debug and error log messages with a hard-coded "RecordFactory" tag. That tag names the generic base class, not the factory that actually writes the messages, so it is hard to filter logcat output for report favoriting, saving and pruning, or to tell these messages apart from other record factories. The messages should carry the factory's own consistent log tag.

Right now every SpotLogger call in ReportRecordFactory passes the literal "RecordFactory" as its tag. That covers the "%d report(s) %sfavorited" message, the plain "favorited" message, the "Failed to favorite reports" error and the "%d report(s) deleted" message after the pruning delete. Because the literal is the base class name, anyone filtering logs sees report activity mixed in with whatever else logs under that name. Retyping the literal in each place also invites typos and drift. This fits the wider cleanup of magic strings I'm doing elsewhere, such as swapping raw HTTP parameter names for the CoreConnectionPNames and ClientContext constants.

I'll point all four calls at a single TAG constant instead of retyping the same literal in each one. Then the tag is defined in one place and every message in the class stays consistent. Before doing that, I need to check that a TAG is actually in scope for ReportRecordFactory, whether it is declared in the class or inherited. If it is inherited from RecordFactory, I also need to check what value it resolves to, because the goal is a tag that names this factory. The message text, format arguments and log levels stay exactly the same, and so does the surrounding exception handling. The only useful test would capture SpotLogger output, if that is possible, and assert the tag on a favorite or delete message.